The codebase has two parallel utility classes for app-wide helpers, AppUtils and AppUtils2. The adapters and fragments call AppUtils2 for the application context, dimension pixel sizes, drawables and the main handler. Some files import both classes. This split makes it unclear which class to use and doubles the surface to maintain. The order list adapter and the other call sites should go through the single AppUtils class. Image loading, corner rounding, override sizes and row margins must behave exactly as before. The goal is one consistent helper class across the UI code.

In the order list adapter, each helper call goes through AppUtils2. The Glide context comes from AppUtils2.getAppContext(). The left-corner RoundedCornersTransformation radius (dimen x8), the override size (x75 by x91) and the top margin of the first row (y8) all come from AppUtils2.getDimensionPixelSize2. The other adapters and MineCenterFragment follow the same pattern. MineCenterFragment also uses getDrawable2 and getMainHandler on AppUtils2. Some of them, such as ExamBookAdapter and MineCenterFragment, already import AppUtils next to AppUtils2. That shows two classes covering the same ground.

My plan is to point every call at AppUtils: getAppContext, getDimensionPixelSize, getDrawable and getMainHandler. I keep the arguments and the surrounding Glide chains as they are. Where a file already imports AppUtils, I drop the AppUtils2 import. Where AppUtils2 was the only import, I swap it for AppUtils. I am not adding a thin delegate inside AppUtils2, because that keeps the duplicate alive. The point is that callers use one class.

Before I switch anything, I need to confirm that AppUtils really exposes these four methods with matching signatures. I also need to confirm they do the same thing: getDimensionPixelSize returns pixel sizes from the same resources, getAppContext returns the application context, and getMainHandler is bound to the main looper. If getDimensionPixelSize rounds differently from getDimensionPixelSize2, corner radii and margins would change slightly. More files use AppUtils2, so I should search the whole project for remaining references before deciding what happens to AppUtils2 itself. A meaningful check is that cover images still load with the same override sizes and corner radii. The first-row margin in OrderListAdapter should still be dimen y8, and the profile refresh in MineCenterFragment should still run on the UI thread. A compile pass with no AppUtils2 references left confirms that the migration is complete.